The example activity lists a button for each SDK screen but has none for the new multiple objects detector. That leaves no quick way to open the screen by hand or see what it returns. Add an entry that starts the detector with its default configuration. When it comes back, show the result code, the extras and the snapped pages alongside the other screens' results.

Today ExampleActivity adds the licence status view, then walks the `screens` map in order and adds one button per entry, using the entry's index as the request code. `onActivityResult` maps the request code back to a title with `elementAtOrNull` and writes "title: result code" and the extras' key=value pairs into `resultView`. The multiple objects detector screen is missing from that map. Its result also needs special handling: the base activity returns the pages as a Parcelable array under a private extra key. The generic extras dump would print the array object rather than anything readable, so I'll append the output of `MultipleObjectsDetectorActivity.parseActivityResult(data)` for that screen only.

I register the entry in `screens` just before the button loop, with a lambda that builds the intent through `MultipleObjectsDetectorActivity.newIntent(this, MultipleObjectsDetectorConfiguration())`. That way it gets a button and request code like every other screen, with no separate code path for launching. The title goes in a private companion constant so that registration and the result check compare the same string. Because the entry goes last, it probably keeps the existing screens' request codes. Since `data` can be null on cancel or on `RESULT_LICENSE_INVALID`, I still need to check that `parseActivityResult` accepts a null intent. A quick manual check should confirm three things: the button appears, cancelling reports `RESULT_CANCELED`, and a successful run appends the pages after the extras.